The card-dialog base class is named DialogResult. That reads like a return value, not the parent of every dialog shown over the game. Give it a name that says it is the base dialog type, and keep the floating views, the bind listeners and the personal center working the same way.

Today DialogResult extends Dialog and listens for its own cancel and dismiss. Tapping outside the card cancels it and calls onFinished, and the opener's DialogCallback hears about every close. BaseFloatView extends it. BindListener.onDismiss takes it as a parameter, and so do ExitConfirmListener and PayConfirmListener. PersonalCenterView keeps its current panel typed as it. The name suggests an outcome object, so readers misjudge what the class is for. I'm renaming the class to BaseDialog, not adding a new base class beside the old one. Two parallel base types would split the hierarchy, and the listeners' signatures would stay ambiguous.

Behaviour should not change. The exit listener still dismisses and exits. The pay listener still dismisses and then either pays when requireBind is 3 or goes through notifyPayCancel. Every import and signature that mentions DialogResult has to follow the rename, probably in files beyond these too, so I'll search the whole project. Since PersonalCenterView is being edited anyway, its host field and constructor now take HomeView in place of RechargeHost. That needs a check that every caller passes a HomeView. A compile of the whole project, plus a check that the dismiss paths still fire, pins this down.